The splash ad controller is hard to read because many of its names do not match what they hold. The field holding the strategy manager's price callback is called a "listener". The ad container's layout params are named after a view pager. The parameter for the info text container is called a logo container, and several callback parameters have vague names like "reason", "message" or "arg". There are also a few needless temporaries and an unneeded cast. I want these names to say what the code actually does, with no change in behaviour, so the bidding flow and layout code are easier to follow and maintain.

The controller keeps a StrategyManager.PriceCallback in a field named biddingListener. It sets the field in requestPrice and clears it in onStrategyError and onStrategiesReady. It checks the field in the adapter success and failure callbacks and in loadBiddingPrice to decide whether a result goes to the price flow or the normal load flow. The field's type is a callback, and the interface method handing it over already calls it priceCallback. So I'll rename the field to biddingCallback everywhere it is read or written: the strategy callback, adapterDidFailToLoadAd, adapterDidLoadAdSuccessAd (including its log line), adapterDidLoadBiddingPriceSuccess, and the three failure branches in loadBiddingPrice. It is a private field, so nothing outside this class refers to it. I still need to check the whole file for any remaining use I haven't covered.

The parameter names in the bidding path also mislead. reportPrice and notifyBiddingResult take a String called reason. That value ends up in adapter.notifyBiddingResult, which sits alongside adapterDidLoadBiddingPriceSuccess, where the String is a price. Naming it ecpm in the anonymous callback and price in the override says what it probably carries. onStrategyError's second String is called message. The body ignores it and uses request.getPlacementId() instead. Calling it placementId matches how the code behaves, though I'll check StrategyManager to confirm that is what gets passed. adapterDidRewardAd's boolean arg becomes isRewardEffective. Java does not tie override parameter names to the interface, so these renames cannot break callers.

The layout code has the same problem. The RelativeLayout.LayoutParams for adContainer are called viewPager2Params, though no view pager is involved. They become adContainerParams, used both where the rules are added and in rootLayout.addView. addTitleView and addDescView take a LinearLayout named logoContainer. They add the title and description text to it, while the logo itself goes into logoRl through addIconView. So infoContainer fits better. In loadAppIcon, ct becomes context and the defaultAppIcon temporary goes away. The same treatment applies to the loadErrorJson temporary before JSONSerializer.Serialize, and to the boolean load in the timeout handler, where tryLoadAdapter can be tested directly in the if.

One change needs care: loadAd((ViewGroup) null) becomes loadAd(null). The cast only matters if loadAd is overloaded with another single reference-type parameter. In that case a bare null would either be ambiguous or pick a different overload. I need to check every loadAd signature in this class and in AdLoaderBase before removing the cast. If an overload exists, the cast stays.

Everything else stays the same: the timeout handler still returns early when an adapter starts loading, the view IDs and layout rules are unchanged, and the checks on whether the callback is null read the same way. The class is never fully replaced, and no public API changes.

For testing, the behaviour that matters is the bidding routing. With a price callback pending, adapterDidLoadAdSuccessAd should report the request result and return without touching the channel timeout. adapterDidFailToLoadAd should forward to onPriceFailure. adapterDidLoadBiddingPriceSuccess should forward the price string unchanged. After onStrategiesReady or onStrategyError the callback should be cleared, so the normal load path runs. A second check is that the resolved loadAd call still reaches the same overload with a null container.